The log archive does not reliably collect the right files or put its zip in the right place. The app logs are read from a configured directory that may not be where the device log is actually written. The finished zip goes into the screenshot storage folder instead of the app's own folder on shared storage. The zip is also built with a set of settings nobody can read. I want the archive to contain the real app and veric logs, deflated at normal compression, unencrypted, with paths relative to the staging folder. It should land in the app's shared-storage folder so users can find and send it.

Today `LogArchiveTask` stages logs under a `logWorks` directory and then zips them. It copies the app logs from `new File(LogSettings.appLogDir)` into `logWorks/app`, and the veric logs from the files directory's `veric/log` into `logWorks/veric`. It names the zip with `yyyyMMdd'_'HHmmss'_log'` and writes it under `StorageDir.readScreenshot`. The zip step fills an `fi4` object field by field with bare numbers (`c = 1`, `e = 3`, `n = 2`, `b = 6` and so on). It then hand-assembles a `ZipWriter` with a `SelectionRequest(11)`, a 4096 buffer, a stream list and a `ProgressTracker`. The only settings I can read with confidence are the default-folder path in `h` and the target file. What the numeric fields mean is unclear, which is the main reason I want to replace them.

The two faults are in where things come from and where they go. The app log directory is a fixed setting. It probably drifts from the directory the device log actually writes to, so I take the parent of `DeviceLog.get(appContext).file` as the source. The destination is the screenshot folder, which is the wrong home for a diagnostic archive. `StorageDir` gets an `externalDir` that `initialize` sets from `context.getExternalFilesDir(null)`. It is left null when shared storage is unavailable, and the archive writes there instead.

For the zip I use zip4j's `ZipFile` and `ZipParameters` instead of untangling `fi4` and `ZipWriter`. DEFLATE at `CompressionLevel.NORMAL`, no encryption, and `setDefaultFolderPath` set to `logWorks` (or its parent when it is not a directory, as now) says plainly what the archive is. Entry paths stay relative to `logWorks`. I keep the collection step (`StorageDir.collectFiles`) and the `FileCopyException` on a failed mkdir as they are. The copy calls move from `copy` to `copyTo` on `dir4`. I need to confirm `copyTo` exists with a compatible signature, and that zip4j is declared as a dependency.

There are edge cases. `externalDir` can be null, and the existing `if (dir9 != null)` guard then skips the whole zip. I still need to check what the code after that block does in that case, so the user is not told an archive exists when it does not. `DeviceLog.get(appContext).file.getParentFile()` could be null if the file has no parent, and should be checked. The timestamp has one-second resolution, so two runs within a second target the same file. I need to see how `ZipFile` behaves when adding to an existing archive, because it may append instead of replacing. Other readers of `readScreenshot` are unaffected, since I only stop using it here.

A test should check several things. The zip lands in the `externalDir` folder under the expected name pattern. Its entries start with `app/` and `veric/` and are not absolute paths. The entries are deflated and not encrypted. The app entries match the files beside the device log. With `externalDir` null, no zip is written and the task does not crash.